After a user binds a new device and comes back to the device list, the list still shows the old data. The new device only appears after a manual refresh, which makes it look as if the bind failed. The list should reload on its own after a successful bind, and only then. Its paging request also uses the unclear types `k` and `h0`. It should use the real RxJava `Observable` and OkHttp `RequestBody` types, like the other list fragments.

Right now `DeviceListFragment.requestPage` builds a `RequestBean("Machine", "1000")`. It puts `isBind` as the type, or "" when the type is null or empty, merges in the paging map, and returns `ApiManager.getInstance().getDeviceList`. The return and body types are the unclear names `k` and `h0`. The fragment does call `startActivityForResult(intent, 1002)`, but it does not override `onActivityResult`. So nothing reloads the page when the bind screen finishes, and the list stays stale until the user refreshes it by hand.

I will override `onActivityResult` and call `super` first, so the base class still sees every result. I will call `refreshData()` only when the request code is 1001 and the result code is 400, because `BindDeviceActivity` answers 400 after a successful bind. I still need to confirm that the bind screen is launched with 1001 and not 1002. Reloading in `onResume` would be simpler, but it would also reload after the 1002 screen, after a cancel and after any unrelated return. Checking the exact code pair keeps the reload tied to a real bind. The result code 400 is not `RESULT_OK`, so it has to match exactly.

While I'm in this fragment I will switch the types to `io.reactivex.Observable` and `okhttp3.RequestBody`. The sibling list fragments need the same switch, and `OrderListFragment` also moves from `refresh()` to `refreshData()` and from `.g`/`.a` to `compose`/`subscribe`. A test should check three things. A 1001/400 result triggers exactly one reload. Other code pairs trigger none. The request still sends `isBind` as "" for an empty type, along with the paging keys.